The binding implementation for the button-image dialog refers to a lifecycle type called `o`, whose name is unclear and which probably does not resolve to any real class in the lifecycle library. Because of that, the title, subtitle and description change handlers are hard to read and are likely to break the build. I want these handlers to take the real observable String holders that the dialog's view model exposes. The dirty-flag behaviour must stay exactly as it is today, so the dialog keeps redrawing its text when those values change.

Right now the class imports `androidx.lifecycle.o`. In the field-change switch, slots 0, 1 and 2 are raw-cast to `o` and passed to `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelDescription`, and each of those takes an `o<String>`. Slot 3 already casts to `LiveData` for `onChangeViewModelVisibility`. Each handler checks whether `fieldId == 0`, and if so ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under the lock. Otherwise it returns false. The only thing wrong is the type name. Its meaning is unclear and it probably does not resolve to a real class, so these three paths cannot compile or be understood.

My fix is to swap `o` for `MutableLiveData` in the import, in the three casts, and in the three parameter types, and leave every body as it is. I could widen all of them to `LiveData`, since slot 3 already uses it and the handlers never touch the object itself. But the view model's title, subtitle and description fields are probably declared as mutable live data, so matching that type keeps the casts consistent with what the view model actually supplies. That guess should be confirmed against `ButtonImageDialogViewModel`. The raw casts stay unchecked, so a wrongly typed object would fail at the same point as before. The comment above the switch names the slots differently from the handlers, which still needs a look. The other binding classes are being moved onto the real `ViewDataBinding` member names, so the rest of this file probably needs the same treatment.

A test should send local field ids 0, 1 and 2 with fieldId 0 and check that exactly bits 0x1, 0x2 and 0x4 are set. A non-zero fieldId should return false. Slot 3 and any unknown id should keep their current results.